The theme colour holder is imported from different packages and under different names across screens. This screen still reads `app.theme.LocalAppColors`. Every screen should read theme colours from one shared provider, so that status bar and background colours follow the active theme consistently and the project compiles against a single definition.

This screen sets the status bar colour on every recomposition through `rememberSystemUiController`. It also paints the `LazyColumn` background. Both colours come from `LocalAppColors.current`, imported from `app.theme`. Other composables are moving to `app.ui.theme.LocalThemeColors`, for example the multiplayer event card, the status label and the no-content message. Leaving this screen on the old name would keep two colour locals alive. It could also break the build if the old one goes away. The fix here is a straight rename: swap the import and the two call sites. The `statusBar` and `background` properties are still read under the same names. I should confirm that the new holder exposes both with the same meaning.

I'm not adding a compatibility alias in the old package. That would keep the split the migration is meant to end. The comment about following theme changes still holds, because the value is still read during composition. I should search the project for any remaining `LocalAppColors` uses. A useful test is a light/dark theme switch while this screen is open, checking that the status bar and list background track `LocalThemeColors`.